In the network status class, the constant for the mobile subtype 20 (NR) is named as if it meant "disconnected." That is misleading, because disconnection has its own separate error code. I want the constant's name to say plainly that it is the 5G network type. Its value and the behaviour should stay the same, so readers and callers stop mistaking NR for a disconnected state.

Right now the constant NETWORK_DISCONNECTED_CODE holds the value 6. The comment above it says it is mobile subtype 20 (NR). The subtype detection assigns it when it meets CODE_TWENTY, and the type-to-name switch has a case for it. Disconnection is already covered by the private ERROR_DISCONNECTED, which is -4, so the current name points a reader the wrong way. It sits next to NETWORK_2G through NETWORK_4G and NETWORK_OTHER, so NETWORK_5G fits that pattern better than any other name.

I will rename the constant and keep its value at 6. I will update its three uses in this class: the comparison in isNetworkOther, the CODE_TWENTY case, and the name switch. Because the value does not change, the stored networkState and any values that were persisted or logged still mean the same thing. The constant is public, so other code may reference the old name, and I still need to check that. The method name isNetworkOther does not match what it actually tests. That is a separate question and worth a look on its own. A test should check that NR (subtype 20) maps to NETWORK_5G, and that the constant is still 6.